The company hiring card preview no longer matches the current card and model API. The card now takes a company-oriented model (id, name, logo, location, industry) with no annual range or link. The preview needs updating so it compiles and shows a realistic sample again.

Right now the preview builds a `CompanyHiringModel` from `id`, `title`, `thumbnailUrl`, `address`, `companyTag`, `annualFrom`/`annualTo` and `link`, and passes it to `CompanyHiringCard` through an `item` parameter. Since no other file changes alongside this one, the model and card have probably already been reshaped elsewhere around `companyId`, `name`, `logoUrl`, `location` and `industryName`, with the card taking `model`. In that case this preview is the piece that no longer compiles. I'll switch the named argument to `model` and map the old fields onto the new ones, keeping the overlong repeated Korean name so the card still shows how it truncates a long title.

With the annual range and link gone, I'll drop `annualFrom`, `annualTo` and `link`. `logoUrl` now gets an empty string instead of null, which suggests the field is probably non-nullable. I need to check how the card treats an empty URL so the "no logo" case still renders a placeholder. The KDoc should drop its mention of the annual range and describe the preview as a long name with no logo. `companyHiringCardSurface` probably needs a look too. The check here is that the preview compiles and renders without a logo.